The method on DeviceCommander that switches lamps on is named sendCommandWithMac, which hides what it does. Callers reading the lamp switching code can't tell which command turns lamps on. Give it a name that says it turns lamps on, keeping its behaviour.

Right now DeviceCommanderImpl.sendCommandWithMac builds its arrays with PacketFactory.ledOnParameter and addresses them to the given mac. When isLocal is set it sends to the connected product, otherwise to the server. Its twin, sendAltCommandWithMac, does the same with ledOff and ledOffParameter. The generic name hides the on/off split. Every caller, such as the room tile in HomeViewModel, the device item in DeviceItemViewModel and the geofence option handler, has to guess that "command" means on. I rename the on-path to turnOn. The signature and body stay as they are, so this is purely a rename. The interface declaration and its doc ("Turn lamps on, by mac address") change with it, and so does the mirror comment on sendAltCommandWithMac.

The interface method changes, so every implementer and call site has to follow. That covers the view models, the geofence code and the HomeRulesTest and HomeJobsTest call sites. Leaving any one out breaks compilation rather than behaviour. sendAltCommandWithMac keeps its name for now. Renaming it to match would be the natural follow-up, but it would widen the change. The existing tests already pin the behaviour: turnOn on room 1 reports 1 and both lamps read On_Off 1. They only need to call the new name.